ExpandedPair's equals and hashCode throw a NullPointerException whenever finderPattern is null. Pairs without a finder pattern should compare and hash like any other pair, with two null finder patterns counting as equal. That way these objects work in collections and comparisons without crashing.

Right now equals already treats rightChar as nullable: two nulls are equal, and a null rightChar adds 0 to the hash. finderPattern gets no such care. equals calls finderPattern.equals directly and hashCode calls finderPattern.hashCode directly. So any ExpandedPair built with a null finder pattern blows up as soon as it is put into a hash-based collection, or when its equals is called on a pair with matching characters. Such pairs probably can occur, for example when the pattern is missing or unknown, so both methods need to handle null.

I'll use the same pattern as rightChar. In equals, null matches only null. In hashCode, null contributes 0 to the XOR. That keeps the two methods consistent and matches the existing comment's rule. leftChar stays dereferenced as before. A test should check that two pairs with null finder patterns are equal and have the same hash. It should also check that a pair with a null pattern is not equal to one with a pattern, in either direction, and that neither call throws.